The push-token sending use case no longer lines up with the current service-checker API. It also hands a possibly-null Firebase token to a repository that expects a non-null one. It should build against the current APIs and keep its behaviour: skip the token work without Google Play services, otherwise store and send the token.

Right now `SendTokenUseCase.run` asks `serviceChecker.getPlayServicesState()` whether Google Play services are present and returns `Result2.Success(Unit)` early if not. Otherwise it awaits the Firebase token, saves it with `prefManager.setFcmToken`, and passes it to `notificationRepository.sendPushToken`. The checker now exposes `checkServices()`, and the revoke use case is moving to it as well. The awaited token is typed as nullable, while `sendPushToken` takes a non-null `String`.

I switch to `checkServices()` and assert the token non-null with `!!`, the same way the revoke use case is handled. I could make the repository accept null or quietly return Success on a null token. Either would send nothing and hide the failure. With the assertion, a null token throws instead, and `runUseCase` turns that into `ViewState.Error` when a liveData is supplied. `setFcmToken` still receives the raw token, which is probably fine if it accepts null, but I should check that.

Tests should pin down three cases. A non-GOOGLE state returns Success and never touches Firebase or the repository. A real token is saved and sent unchanged. A null token fails rather than reporting success.